The card-list response handler in MyCardListActivity, and the other HTTP handlers like it, subclass a loopj class called `e` and override methods named `c`, `a` and `d`. From those names nobody can tell which callback is start, success, failure or finish. The handlers should use the library's readable handler type and lifecycle callback names, so the code is clearer and safer to change.

MyCardListResponseHandler extends `com.loopj.android.http.e` and overrides `c()`, two overloads of `a(...)` and `d()`. From the bodies, `c` is start and does nothing extra. The two-argument `a` is success: on status 200 with a non-empty body it parses MyCardListBean through JSON. The three-argument `a` taking a Throwable is failure and only calls super. `d` is finish and calls `activity.scrollView.onRefreshComplete()`. I'm mapping these to `AsyncHttpResponseHandler` with `onStart`, `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onFinish`. The super calls and bodies stay exactly as they are, and so do the `@Deprecated` annotations, which mark the deprecated string-based overloads.

Adding a small adapter layer would leave the unclear names in place, so renaming in place is the cleaner fix. The same rename has to happen in the sibling handlers, such as the submit, balance, ball-list and join handlers. I also need to check that every call site still passes the right type and that the library actually exposes these overloads. Otherwise `@Override` stops compiling or, worse, the callbacks silently stop firing. A test should confirm that a 200 response still populates the list and that finish still ends the pull-to-refresh.